LayoutMeasures calls MeasureScope and MapsKt through meaningless names: O0, u0 and j. Readers cannot tell which layout overload is meant or where the empty map comes from. The calls should use the real API names, and behaviour must not change.

Right now layoutWithMeasures forwards width, height, alignmentLines, a null fourth argument and the placement function to scope.O0. The default-arguments helper throws UnsupportedOperationException when the unused marker is non-null. Otherwise it calls scope.u0 with four arguments and substitutes MapsKt.j() for alignmentLines when bit 4 of the mask is set. Those names hide intent. The five-argument call is the layout overload whose fourth parameter is rulers, and the four-argument one is the plain layout overload. MapsKt.j() is emptyMap(). I am renaming the calls to scope.layout and MapsKt.emptyMap() and rewording the comments to match. I am not restructuring the code, so argument order, the null rulers and the mask test stay exactly as they are.

The other calls in this code also need to resolve to the named members. That probably means checking that MeasureScope really exposes both layout overloads with these signatures. A test should pin down two things. The mask case must pass an empty map, and the five-argument path must still pass null for rulers.